In the registration dialog, a second request from the same dialog, such as resending a code after one succeeded or retrying after a failure, no longer shows the blocking waiting dialog. That leaves the user free to fire off duplicate requests. Separately, every registration dialog shares the Activity of the last one created, so an older dialog can end up using the wrong Activity. Each dialog should show its waiting indicator on every request and should keep its own Activity.

The waiting dialog is built once in the constructor and made non-cancelable so the user can't close it mid-request. The failure path and the success path both dismiss it and then set `waitingDialog` to null. Every later show is guarded by a null check, so on any second request the indicator silently never appears. I'll keep the instance and only dismiss it; dismissing doesn't destroy it, so it can be shown again. I'll also update the constructor comment, which currently describes the nulling.

`mContext` is static, so each constructor call overwrites the Activity for every live `RegisDialog`. Toasts and the `WaitingDialog` from an older dialog can then point at a newer Activity, or hold a finished one. Making it an instance field fixes that. I'll apply the static-field fix to `PhoneCenterDialog` and the nulling fix to the trade bind-phone dialogs, which share these patterns. A test should run two consecutive requests on one dialog and assert that the waiting dialog shows both times. A second test should build two dialogs on different Activities and check that each keeps its own.